The sleep-stage AHI report stores its per-state SpO2 table as whole numbers, so fractional values such as a 94.5% mean saturation or 2.5% time below 90% cannot be held. The table needs to keep decimal precision, including when the report is read back from MongoDB.

Today `spo2_at_various_states` in `SleepStageAhiReportEntity` is an `Integer[][]`. Its layout is rows for [sleep, awake] and columns for [mean SpO2, % below 90%, count of 3% drop events]. The mean and the percentage are naturally fractional, and an integer element type loses that precision. The fix is to change the element type to `Double[][]`. The drop-event count then becomes a double too, which is acceptable: 3 simply reads as 3.0. Splitting the table into typed fields would be cleaner, but it would break the existing stored shape.

A second class with the same name also declares this field, along with its setter and getter. It has to switch to `Double[][]` in the same step. Any callers that build `Integer[][]` probably need updating as well.

A test should read a Mongo document through `MappingMongoConverter` in which the nested list mixes doubles with an integer 3. It should assert that the first row comes back as {94.5, 2.5, 3.0}.